The adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate, or use a raw BindingHolder and then cast getBinding(). The casts are noise and raw types hide type errors. I want the adapters written with plain generics and the same behaviour.

In GoodsAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is explicitly cast to CommonGoodsItemBaseBinding before being wrapped in a BindingHolder. DataBindingUtil.inflate is a generic method whose type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in TaskAdapter and DailyDiscountAdapter. CommonGoodsAdapter and PromotionGoodsAdapter are worse: they declare a raw BindingHolder and cast getBinding() on every use. That loses compile-time checking and clutters the code.

The fix is to let inference do the work. Where the code assigns to a typed local, I only drop the cast. Where it uses a raw holder, I declare BindingHolder<CommonGoodsItemBaseBinding> or BindingHolder<ProductItemBinding>, which lets getBinding() return the concrete binding with no casts. I keep the inflated layouts, the paint flags and the click listeners exactly as they are. Adding @SuppressWarnings or a helper method would only hide the issue, so I'm not doing either. Other adapters probably repeat this pattern and need a look too. This is a compile-level cleanup, so a build plus a check that items still inflate and show strikethrough prices is enough.